Vehicle model lookups no longer line up with how the lookup data is stored. The vehicle model DAO reads and sorts on the old model-name column and keeps its version in a shared version table under id 27. It also silently keeps stale rows when the server sends updated models. Model names, the sorted model list per make, and the stored version should come from the vehicle model table itself, and a re-sync should refresh existing models.

Right now VehicleModelDao selects and orders by a vehicleModel column. getVersion and updateVersionCode read and write AppVersionList where versionId = 27, and insertVehicleModelList uses IGNORE, so a model that is already stored never picks up a renamed value from a later sync. The sibling lookup DAOs (colors, manufacture years, car and motor makes, marital status) are moving the same way. Apart from colors, their name columns become the *Name form, and each table carries its own versionNo, so this DAO should follow. I'm probably matching a VehicleModel entity that now has vehicleModelName and versionNo columns, and that still needs a check. I could keep AppVersionList and only fix the column names, but the other DAOs are dropping it. Keeping one table on the old counter would split the sync logic.

With the version on the rows, getVersion reads versionNo from any single row (limit 1), and the documented result for an empty table is 0. updateVersionCode sets versionNo on every row. On an empty table it changes nothing, so callers must save the list first and update the version after. Those call sites need a look. Switching to REPLACE lets a re-sync overwrite rows with the same key. The list query keeps filtering by vehicleMakeId and isMotor and sorts by vehicleModelName ascending. Tests should cover four things: a re-insert with a changed name is replaced, the list is filtered and sorted by name, getVersion returns 0 when the table is empty, and getVersion returns the value given to updateVersionCode after an insert.